The "my clubs" header in the community club list can show the wrong number of club slots. When the header is drawn for a user with fewer clubs, the extra slots are hidden. If the same header is later redrawn with more clubs, for example after joining one or after the view is recycled, those slots can stay hidden even though names and logos were set for them. The header should always show exactly as many slots as the user has clubs, up to four.

In CommunityClubAdapter the header binding switches on the size of myClubs. For each count it fills in the names and logos of the matching slots and hides the slots that are not needed. In the two-club case, for instance, it sets mine3Layout to INVISIBLE. The slots it fills are never set back to VISIBLE. A RecyclerView reuses view holders, so a clubHeadHolder that was once bound for a smaller count keeps its hidden mine2Layout, mine3Layout or mine4Layout when it is bound again for a larger count. The text and images are updated behind an invisible layout.

The fix I'm choosing is for each case to state the visibility of every slot it fills. The two-club case makes mine2Layout visible. The three-club case makes mine2Layout and mine3Layout visible. The default case makes mine2Layout, mine3Layout and mine4Layout visible, after its existing mineLayout call. This keeps the existing per-case layout of the method, so each branch owns its whole visible state and no reset step runs before the switch. The hiding calls that already exist stay as they are. I should still check that the one-club case hides every slot above the first, and that the lower cases hide mine4Layout. I can't fully confirm that from this part of the method.

A test should bind one header holder with four clubs, then with two, then with four again. It should assert that the second, third and fourth slot layouts are visible exactly when a club fills them. It should do the same going from three clubs up to four.